The pick-address screen no longer builds against the shared framework. The list base class it extends and the module and location singletons it calls have been reworked: request settings are now properties, callbacks carry the real item type instead of wildcard lists, and the singletons are reached a new way. The view lookup for the back button is also rejected by the current SDK's generic `findViewById`. The screen needs to compile again and behave exactly as before: load nearby positions, highlight and select the first row, open add-shop or search, and return the result. Other screens depend on it.

Today the activity builds an anonymous list view subclass whose overrides match the old base class. It overrides `getRequestClass()` as a method, `isGetMethod` as a property, and `beforeSuccess` and `getAdapter` with wildcard `List<*>` and `CommonAdapter<*>` signatures. It reaches the singletons through `ModuleManager.getInstance()` and `LocationManager.getInstance()`. It also calls `findViewById(R.id.tv_action_bar_back)` without a type argument. None of these match the reworked framework any more, so the file fails to compile rather than misbehaving.

The cause is the framework's move to Kotlin idioms. The sibling search screen is already being updated the same way, and it shows the new base contract: `requestClass` and `requestUrl` are read-only properties, `afterSuccess`, `beforeSuccess` and `getAdapter` take `List<PositionOutDO>`, and `getAdapter` returns `CommonAdapter<PositionOutDO>`. The managers expose an `instance` property. I also need to override `isGetMethod` here, and in the reworked base it is a plain function, so I override it as `fun isGetMethod(): Boolean = false` instead of a property. That keeps this screen sending a non-GET request. The back-button lookup needs an explicit `<View>` type argument because `findViewById` is generic now; the presenter's map lookup needs the same treatment.

I could have suppressed the mismatches with casts or kept wildcard types and cast inside the overrides. I would rather follow the new signatures exactly. The element type then flows into `beforeSuccess` and `getAdapter`, which already assume every item is a `PositionOutDO`. Matching the sibling screen also keeps both list screens written the same way. The `requestUrl` override is already a property, so it stays as it is.

Behaviour has to stay the same, and a few spots need a check. `beforeSuccess` still calls `super` and then resets the highlight to row 0 and selects the first item. An empty list must still be handled by the existing guard, not by indexing into it. `getAdapter` still creates the adapter only once, from the first list it receives, and reuses it after that. Its return type now has to be `CommonAdapter<PositionOutDO>`, so the adapter class probably needs to be typed on `PositionOutDO` to satisfy it; I'll check that. The add-shop call that passes `currentPosition!! as Serializable` together with its latitude and longitude stays as it is. Only the way `operatorModule` is obtained changes. The same holds for the current-location button and the search-bar click.

To verify, the module has to compile with these overrides actually overriding something, with no accidental new members. On a device, opening the screen should post to "1.0/address/position", show results with the first row highlighted, and let a tap open add-shop and return through `REQUEST_CODE_ADD_SHOP`. With no location fix, the current-location button should still show the toast instead of calling add-shop. I also need to look over other callers of the old getters.